Two of the SDK dialogs build their text in a roundabout way. The exit dialog creates a throwaway Button just to turn the app_name resource into a string for its title. The fees dialog creates a Button it never uses, and a local variable named `context` shadows the class field. I want both dialogs to get their text directly, without stray widgets or a confusing shadowed name, and to look exactly as they do now.

In `exitGameDialog`, a `Button` is built on `context`, given `R.string.app_name`, and then read back with `getText().toString()` to form the "退出…?" title. The widget exists only to resolve a string resource. Calling `context.getString(R.string.app_name)` gives the same string directly. In `checlFeesDialog`, a `Button` is created and never used. A local `String context` also shadows the `SdkManager.context` field, and its value goes to `tview.setText` through `toCharArray()` with explicit bounds. Passing the `SmsDISC` entry straight to `setText` shows the same text, and dropping the local ends the shadowing. With both Buttons gone, the `android.widget.Button` import is no longer needed, so it goes too. I'd check that nothing else in the file still uses it.

I am deliberately leaving the indexing by `chargeSMSId` alone. The existing comment notes that the arrays differ in length, and that is a separate concern from this cleanup. A manual check should confirm that the exit dialog title still reads "退出" + app name + "?", and that the fees dialog shows the same name and description for a given `chargeSMSId` as before.